In the splash test, tapping "go" after entering a phone number checks `ShadowDialog.getLatestDialog()` for a loading ProgressDialog. It never checks that tapping actually shows a new dialog, so a dialog left over from earlier could satisfy it. The test should prove that tapping shows exactly one dialog. An unused import also needs removing.

Right now the test sets the phone text, taps go, and waits for rlSms to become visible. It then takes `ShadowDialog.getLatestDialog()` and asserts that it is a ProgressDialog whose base context is the activity. Earlier steps or other code may already have shown a dialog. The latest-dialog check alone cannot tell whether this tap produced the one it inspects. I'll record `ShadowDialog.getShownDialogs().size()` before the click and assert it grows by exactly one after the wait. That is better than asserting an absolute count, because it doesn't depend on how many dialogs came before in the same test. Edge case: the loading dialog might be shown only after the wait condition is met. The counter is read after waiting, so that should be fine, but it's worth confirming.

Separately, `assertNull` is no longer used in this file. The empty-push check that needs it probably lives in the push tests now. I'll drop that import so the file has no unused imports, matching the import cleanup in the neighbouring test files.